When I open an article, the toolbar keeps showing whatever title was there before and never shows the article's page title or URL. When I leave the article, the drawer locks and the article's title lingers on the screen I return to. The toolbar and drawer should reflect the article only while it is on screen, and the previous title should come back once I leave.

In RSSItemViewFragment the lifecycle work sits in the wrong callbacks. onResume puts back the title and subtitle captured in onActivityCreated and sets isResumed to true. onPause locks the drawer through MainActivity, writes pageTitle and url onto the toolbar, and clears isResumed. onReceivedTitle only updates the toolbar when isResumed is false. So while the article is visible the toolbar shows the old title and page titles are ignored. Once the article is paused, its page title and URL take over a toolbar that now belongs to another screen. The fix is to swap the two bodies: onResume locks the drawer, shows pageTitle and url, and sets isResumed. onPause restores title and subtitle and clears the flag. The WebView check becomes a plain `if (isResumed)`. I'm swapping them, not adding more flag juggling, because the flag only exists to gate onReceivedTitle, and its meaning should follow the real lifecycle.

The other screens do the same inversion: AboutThisAppFragment and HatenaCategorySettingFragment swap their onResume and onPause bodies. FilterSettingFragment restores its title in onStop instead of onStart. The comments need rewording to match. Nothing here unlocks the drawer on pause, so I should probably check how the screen we return to handles that. A test should open an article, check that the toolbar shows the page title and URL and that the drawer is locked, then go back and check that the earlier title and subtitle return.